Several activities, including the privacy policy screen, still wrap every findViewById result in an explicit cast to AdView, WebView, Button, EditText or TextView. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Privacy, onCreate fetches the banner with (AdView) findViewById(R.id.adView), the policy view with (WebView) findViewById(R.id.webView), and the cancel and cont buttons with (Button) casts. Because findViewById is generic and infers its return type from the assignment target, probably on the compile SDK in use, every one of these casts is redundant. The same pattern repeats in Main and MainActivity1 through MainActivity5, on AdViews, Buttons, EditTexts and TextViews. I will remove the casts everywhere at once so the codebase stays consistent.

I am only dropping the casts. The declared types stay as they are, and so do the WebViewClient setup, the URL load, the ad initialization and the button listeners. The declared types match the old casts, so resolution and any ClassCastException on a layout mismatch happen exactly as before, and behavior should not change. The build, plus a lint pass that no longer reports redundant casts, is the real check. A quick launch of each screen confirms the views are still found.